The app detail screen no longer builds against the rest of the news SDK. It still refers to types, callbacks, model fields and helper methods by names the surrounding SDK no longer uses. This affects the news request callback, click tracking, the video-template and ad model fields, the download helper, the app opener, the JSON helper, the tag view width and the comment score rows. The screen should compile and behave as before for both app items and multi-video ad items. Downloads, pausing, cancelling, opening, related-app loading and status updates must keep working.

This activity handles two kinds of items. One is `AppItem`, read through `contentAppInfo`. The other is `MultiVideoTemplate`, read through `sdkItem`, with `sdkAppInfo` taken from the first entry of its video list. For the template branch it reads `mvList`, `packageName`, `downloadId` and the camelCase flags `canceledReported`, `openedReported` and `pausedReported`. It also calls `AppDownloadHelper.startAdDownload`, `pauseAdDownload` and `cancelAdDownload`, and `EventReporter.reportDownloadClick`. Related apps are loaded with `NewsLoader.loadNews` and a `ResponseListener` that receives a `NewsRequest`. Clicks on `AppItem` go through `ClickTracker.markClicked`. App opening uses `AppOpener.tryOpen` with `extraInfoPlaceholder`.

The rest of the SDK now uses other names. The download helper calls `startDownload` and `pauseDownload` on `mvItem.downloadid`. It reads ad creative data from `adm.nativeAd` (`image.url`, `desc`) rather than `adm.creative`. The container views call `EventReporter.reportPaused`, `reportOpened` and `reportAppDetail`, and `AppOpener.open` with `appItem.adExtraInfo`. So this activity is the place still using the old names, and it fails to compile. The cause is drift in naming, not a logic fault. I want to rename each reference here and leave the flow unchanged.

I could add compatibility aliases in the model and helper classes. Instead, I will point this file at the names the SDK now uses. The container views have already moved over, and aliases would leave two names for each field. Those pairs could drift apart, for example a `downloadId` that is never assigned next to a `downloadid` that is. For the template branch the edits are `mv_list`, `pkgName`, `downloadid` and the snake_case report flags. The download calls become `startDownload`, `pauseDownload` and `cancelDownload`, and the download-click report becomes `reportAppDownloadClick`. The icon comes from `adm.nativeAd.logo`. Elsewhere:
- The loader call becomes `fetchNewsWithParams` with a `Callback` whose `onResponse` takes a `RequestUrl`.
- JSON puts go through `JsonUtils.putString`.
- The tag layout reads `tagView.screenWidth`.
- The score rows become `scoreContent1` through `scoreContent5`.
- Click marking goes through `ExposureReporter.reportClick`. The other files show `ExposureReporter.update`, so I still need to check that `reportClick` exists with that signature.

The two branches need care. `AppItem` keeps `contentAppInfo.packageName` and `contentItem.clickReported`. Only `sdkAppInfo` moves to `pkgName`. In the related-apps filter, `appItem.packageName` stays as it is and is compared with `sdkAppInfo.pkgName`. I must not rename the field on the wrong side. The install and uninstall handlers compare the incoming `pkg` with `sdkItem.downloadid`, not with a package name. That comparison is unclear to me, but it is not what this work is about. I will carry it over under the new field name and not change it quietly.

The callback's code 241 path into `handleMsg` through `uiHandler` stays the same. Only the listener type and the request parameter type change. The URL-encoding of app name and package, with exceptions ignored, also stays, now using `pkgName` for the template case. The tag-width arithmetic, usable width minus four parent margins, is unchanged apart from which field supplies the width. If `screenWidth` means the full screen rather than the view's usable width, rows could overflow. I still need to look at how the tag view sets it.

A test should first confirm the module compiles. For a `MultiVideoTemplate`, download status callbacks should update `sdkAppInfo.status` only when the id matches `downloadid`. Pause and cancel should report once each, guarded by their flags. Opening should launch by `pkgName`. The related-apps request should carry `rt` "3" with the encoded name and package. For an `AppItem`, the click should be reported once. The opener should be tried before the launch intent.